The status snapshot method in the FYT connection manager works correctly, but its local variable names do not match what the values mean. The values become the status object's RPM, battery voltage and reversing fields, yet in this method they are called airflow, zone and ac. The freshness flags have vague names too, so it is unclear which flag guards which field. I want the method to use the same vocabulary as the status type, with comments to match, so readers and reviewers can follow it without cross-referencing. The returned values and their conditions must stay exactly as they are.

The method reads the shared state under its lock, using a monotonic "now" from elapsedRealtime. It computes two gates. The first, sendingFresh, needs the dirty flag, pendingTemp equal to 3407923, pendingMode equal to 1, a pendingFan from 0 to 35000, and a lastUpdateTime that is no more than 5000 ms old and not ahead of now. The second, fresh, needs only dirty and the 3407923 temp. From these it derives airflow (mode 1, pendingAirflow greater than 0 and at most 12000, lastSentTime within 5 s), zone (pendingZone 600..1800 divided by 100, lastReceivedTime within 5 s) and ac (null when not fresh, false in mode 0, bit 0x20000 of pendingSpeed in mode 1, otherwise null). All of these go into the FytStatus constructor.

The trouble is naming. FytStatus's toString labels its fields a to m, in the order kph, source, sampleAvailable, profile, acc, rawCan105, ageMs, rpm, batteryV, rawCan106, rawCan101, reversing and main134. So the value this method calls airflow fills the rpm slot, zone fills batteryV, and ac fills reversing, assuming the constructor takes arguments in the same order as toString, which I still need to confirm. When the names disagree, a reader either has to trust that the argument order is right or count positions. The name "fresh" is also misleading. It checks no timestamp at all, only the dirty flag and the profile temperature, while the real time checks sit in each field's own expression.

I will rename the locals to the target field names: rpm, batteryV and reversing. The broad gate becomes profileValid, which says what it actually checks. The kph gate becomes speedFresh, since it guards the speed value and the "CAN"/"CHỜ CAN" source. I will update the comment above the fields to use the new names and change "not fresh" to "not valid". I considered also renaming the PendingSettings fields pendingAirflow and pendingZone. They live in another class and are written from the callback path, so I will leave them as they are. The raw pending values are still passed straight through.

There is no change in behaviour, so the edge cases stay as they are. Fan rounding is still half up, so 2450 gives 25. Age is still -1 when lastUpdateTime is negative, and otherwise clamped to zero or more. Timestamps ahead of now are still rejected by the now >= timestamp checks. In reversing, the ternary still returns null rather than false for modes other than 0 and 1, and for mode 1 when pendingSpeed is null. Every comparison operator and constant must be copied exactly while renaming: the >= 0 lower bound on fan against the > 0 bound on airflow, and the 5000L windows.

Alongside this, the related classes get similar clarity renames: locals in FytStatus.toString, the key, callback and binder classes, and the owner fields. The literal flag 1 in the one-way transact becomes IBinder.FLAG_ONEWAY. None of these should change behaviour either. The ModuleCallbackStub field rename from owner2 to owner needs every reference updated, including the owner.owner chains.

A test should pin the output so the renames are shown to be behaviour-neutral. With state set to dirty, temp 3407923 and mode 1, it should check: fan 2450 gives kph 25 and source "CAN"; airflow 12000 passes while 0 and 12001 give null; zone 1250 gives batteryV 12.5 while 599 and 1801 give null; a pendingSpeed with bit 0x20000 set gives reversing true; mode 0 gives false; and a timestamp older than 5000 ms nulls the matching field. It should also check that when dirty is false every derived field is null, and that the raw values still come through.